The boolean that travels with every layer-list and sticker event has a different name at every level. The `EventCall` interface calls it `finalCall`, the `call` methods call it `forced`, and the handler interfaces call it `$forced`. Someone writing or reading a handler cannot tell what the flag means or whether these are the same value. The flag should carry one consistent name everywhere it appears, and that name should say what it signals: the change being delivered is a revert. Delivery behaviour must not change, because the aim is clarity for handler authors.

Today each of the three entry points (`call`, `callInMainThread`, `callOnWorkerThread`) takes a boolean named `forced`. The interface that declares them names it `finalCall`. Each entry point takes the read lock and walks `event.get(index)` from zero, calling the matching handler method once per non-null sender with that boolean unchanged. It stops at the first null and releases the lock in a finally block. The `Synchrony`, `MainThread` and `WorkerThread` handler interfaces name the parameter `$forced`. So one value carries three names, and none of them clearly matches what callers use it for. That is the whole problem. It is a naming problem, not a logic problem.

I want a single name, `reverted`, used in `EventCall`, in every implementing class and in the three nested handler interfaces. I considered making `finalCall` or `forced` the shared name instead, but neither says what the flag is used for, so that would only spread the ambiguity. A richer type, such as an enum or separate methods for reverted and normal delivery, would change every signature and every handler for no behavioural gain. I am keeping the boolean and its position and changing only names and comments. I am also dropping the `$` prefix in the handler interfaces. The reason for that prefix is unclear, and it only adds noise to a parameter name.

Java parameter names are not part of a method's signature, so existing handler implementations still compile and override correctly whatever names they use for the parameter. Callers passing the boolean positionally are unaffected. The inline comment here that says each sender gets "the same forced flag" has to become "reverted", or it will contradict the code. The interface's doc comment, which mentions finalCall, needs the same fix. The rename has to reach every event call class at once: the LAYER_LIST, ADD_LAYER and SOLID_COLOR ones as well as this ACTIVE_LAYER one. If any class is missed, the inconsistency remains. The places that build the boolean before calling these entry points probably also deserve a look so their local names match.

Since behaviour must stay identical, a test should pin down delivery rather than naming. For a set with several senders followed by a null, each entry point should invoke its handler exactly once per non-null sender, in index order, with the exact boolean passed in. It should check both true and false. When `readLock` returns false, no handler runs and `readUnlock` is not called. When a handler throws, `readUnlock` still runs.